BaseVpnActivity tracks whether it is resumed in a flag that onPause and onResume keep updating, with a comment claiming it gates the connect step in onActivityResult. That claim appears stale, which misleads readers. The lifecycle handling should keep only state that is actually used.

Right now onResume sets `resumed` to true and onPause sets it to false. Both also attach and detach the activity on `statusHandler`. The comment in onPause says the flag gates the connect step in onActivityResult. But as far as I can tell, nothing reads `resumed` any more, so the connect path probably doesn't depend on it. Before deleting it I still need to search the class, and any subclasses that might touch it, to confirm it has no readers.

If it is unused, I'll drop the field, both assignments and the stale comment. I won't rewire onActivityResult to check it again, because that would bring back behaviour nobody currently relies on. onPause and onResume keep calling super and updating `statusHandler` exactly as before. A test should show that returning from the VPN permission flow still starts a connection whether or not onResume has run yet. It should also show that status updates stop after pause and resume after onResume.